In the home screen activity, the public method that builds the map's "my location" marker style is misspelled as "etupLocationStyle", with the leading "s" missing. It should read as "setup" so the name is clear and searchable. Behaviour must not change.

The method builds a MyLocationStyle with a translucent blue stroke colour and a faint fill colour, then returns it. During map initialisation, right after the map-loaded and camera-change listeners are registered, its result goes into aMap.setMyLocationStyle. The only problem is the name: "etupLocationStyle" drops the "s" of "setup". That makes it awkward to find by search and confusing to read next to the "设置定位样式" comment. I'll rename it to setupLocationStyle. I'm not adding a new name alongside the old one, because a deprecated alias would only keep the typo alive.

The rename has to cover both the declaration and the call in the init code. The method is public, so before changing it I still need to search the project for other callers, such as subclasses, tests or reflection by name. The body stays exactly as it is. Beyond a clean compile there's no behaviour to test; a quick check that the location marker still renders with the same colours is enough.